The new-game naming screen has fallen out of step with the rest of the UI code and no longer compiles. It imports GameGraphics and TextRenderer from packages the other screens have moved away from. It also calls a BattleScreen helper and reads a resource-manager counter by names that no longer match. The wanted outcome is that the screen builds against the same shared classes as the other screens, with name defaults and banned-word checks working as before.

Right now NewGameNameScene imports GameGraphics from com.game.graphics and TextRenderer from com.game.text. The related screens (UiWindow, the mail screens, SgpManager, the scroll lists, ChallengeChoiceScreen) all point at com.game.core.ui.GameGraphics and com.game.app.util.TextRenderer, so this file should too. I'm changing only the two imports, with no local wrappers or aliases, because a second path to the same classes would just drift again.

The file has two more stale references. The default name comes from BattleScreen.describeRank(selectedRole+1), which I'm renaming to BattleScreen.cardLabel with the same argument. The random-name case and the panel setup both preset nameInput from it, so both calls change and keep the role-index+1 behaviour. The banned-word loop reads resman.entryCount, and I'm renaming that to itemCount. The lookup still uses decimal index strings and the " " fallback. The comment there still says entryCount and probably wants the new name.

I'm leaving the UiWindow dispatch, which now calls NewGameNameScene.setupNewGame, alone here. I still need to check that this file's entry point really is setupNewGame. The real test is that the project compiles. Beyond that, picking the random-name option and opening the panel should each give the role's default text, and a name holding a resource banned word should still be rejected.